The playback use cases, including the manifest download one, require kotlinx's internal scheduler types for their dispatcher. That ties them to an internal coroutines API and blocks passing Dispatchers.IO or a test dispatcher. They should accept any ordinary coroutine dispatcher, so callers and tests can choose one.

DownloadManifestUseCase takes its dispatcher as a DefaultIoScheduler from kotlinx.coroutines.scheduling. That is an internal implementation class, not a public API, so the class is coupled to library internals that may change between versions. It also rules out injecting a StandardTestDispatcher or any custom dispatcher. The only thing the class does with it is hand it to withContext, so the narrow concrete type buys nothing. I'll type the parameter as CoroutineDispatcher. I considered the broader CoroutineContext, but a dispatcher states the intent ("run on this thread pool") and still accepts Dispatchers.IO unchanged.

The same fix applies to ValidatePlayerLicenseUseCase and ValidateUltraLowLatencyUseCase, which use DefaultIoScheduler, and to GetContentInfoUsecase, which uses DefaultScheduler. The code that builds these use cases, probably the DI setup or a factory, still needs checking so it passes the public Dispatchers.IO or Dispatchers.Default. Runtime behaviour should not change when the same dispatchers are supplied. A test should construct the use case with a test dispatcher and confirm its work runs under that dispatcher and finishes when the test scheduler advances.